The SelectGroup tests in TenantHomeJobTest each repeat the same setup. They build the activity with a "flag_tenanthome" intent, and two of them then wait for the single "Headquarters" AP site to appear. That block is copied into three tests, and the wait-and-check into two. A change to how the tenant home opens SelectGroup, or to what the first AP listing should look like, therefore has to be made in several places that can drift apart. I want that repetition gone so each test reads as its own scenario. Test behaviour must stay exactly the same.

Three tests in this class open SelectGroup. Each one builds an Intent with the extra "flag" set to "flag_tenanthome", runs Robolectric.buildActivity(...).setup().get(), and reads the ListView and SelectGroupAdapter from it. Two of them, selectGroupSwitchesToTheSwitchesOfTheTenant and the test that adds an untyped device group, then call MonitorTestAccess.waitUntil("AP sites", ...) until the adapter has data of size 1, and assert that the first entry is named "Headquarters". The test that removes the Headquarters group from server state first skips that wait, because it expects something different. So the duplication is not a bug. It is a maintenance risk: the intent flag and the expected first listing are written out by hand each time.

I'll pull these into two private static helpers near the other helpers at the bottom of the class. openSelectGroup builds the activity the way the tenant home does and returns it. awaitTheApSite takes the adapter, waits for exactly one AP site, and asserts it is Headquarters. I am keeping the list and adapter lookups inside each test instead of returning them from a bigger helper. Every test still needs the activity itself to find radio buttons such as tab_rb_ap and tab_rb_switch. A single helper returning several objects would need a holder type, which is more ceremony than it saves. Splitting "open" from "await" also lets the Headquarters-removed test reuse the opening step without the AP-site expectation it must not make.

Ordering is the edge case to watch. In the Headquarters-removed test, the server state is changed inside synchronized (server.getState()) before the activity is built. Calling openSelectGroup at the same point keeps that ordering, so the activity still loads after the removal. The untyped-group test likewise adds its group under synchronized (state) before opening. awaitTheApSite declares throws Exception, like the test methods that already call waitUntil. The lambda captures the adapter parameter, which is declared final, so that compiles cleanly.

Nothing outside this test class needs to change. The Intent and Robolectric imports stay in use, now inside the helper. I should check whether any other test still builds SelectGroup inline and could use the helper too. A quick search for "flag_tenanthome" in the class should show that.

No new test is needed, since this is a pure restructuring. The existing tests are the check. They should pass unchanged, still asserting the AP tab is checked first, that switching to tab_rb_switch shows "Core switches", and that the removal scenario behaves as before. If any of them starts failing after the extraction, I have changed the order of setup against activity creation, and I'd look there first.